The MAX bidding adapter still builds its bid through a MAX-specific request class and uses the old mediation config and adapter packages. The other network adapters are moving to one shared bidder builder and one common config and adapter package. MAX should follow the same path so every network bids the same way against one config type.

Right now MaxAdapter.buildBidResult calls setPlatId and then builds a MaxBidding from ctx, adUnitId, adType and the adapter itself. It sets a floor price on that object and returns the result of build. setConfig takes an AdzConfig and a BidConfig from the app.mediation.config package, and BaseAdapter is imported from app.mediation.adapter. The Hybid, InMobi, Mintegral, Amazon and Pangle adapters are switching to ChartboostBidder.Builder with their own bidder name, and their base class and configs come from app.bid.adapter and ads.common.config. The IronSource adapter gets the same config move. MAX is inconsistent unless it moves too.

I'll build a ChartboostBidder.Builder named "MAX_BIDDER" with this adapter. I'll pass bidConfig.floorPrice through setPayload and return build. setConfig will take AdConfig2 from the common package. The builder no longer gets adUnitId or adType, so the bid probably depends on the controller that setConfig sets up. That means setConfig must still run before buildBidResult. The setPlatId call stays. A test should check that buildBidResult, once setConfig has run, returns a bidder carrying the floor price.